The click handler for fragment views calls members whose names say nothing, such as `W()` to get the hosting activity, `d()` to read a live-data value, `d1(bundle)` to attach arguments, and a fallback list named `g8.p_2.p`. Anyone reading the code has to guess what each call does. The handler should use the usual, readable fragment and live-data names so its intent is clear. It should also match the neighbouring click listeners, which are getting the same treatment. What the handler does must not change.

In `ViewClickHandler`, each case depends on calls with unclear short names. `baseFragment.W()` and `detailFragment.W()` return an `Activity` or `FragmentActivity` that may be null. `selectedTag.d()`, `tags.d()` and `documentLiveData.d()` read the current value of a view-model holder that may also be null. `checkableBottomSheet.d1(bundle)` attaches the bundle before the sheet is shown. `g8.p_2.p` is the fallback when no tags are loaded. From how they are used, these are the fragment's activity getter, the live-data value getter, the argument setter and an empty list. The comment about the fallback says the sheet "still opens with an empty item list", which supports reading that last one as empty. The same calls are being renamed in `OnClickDispatcher`, `MenuClickListener` and `OptionClickListener` (`getActivity`, `getValue`, `setArguments`, `getString`, `kotlin.Pair`, `bundleOf`), so this file should follow suit.

I'll switch to `getActivity()`, `getValue()` and `setArguments(bundle)`, and use `CollectionsKt.emptyList()` as the tag fallback. I could keep the short names and add comments, but that leaves the calls unreadable and this file would differ from its neighbours. Naming the real API is the direct fix. The fallback list is only used to build `new ArrayList(list)`, so an immutable empty list is fine there.

The null handling has to stay exactly as it is. Focus is cleared only when both the activity and `getCurrentFocus()` are non-null. `selectedTag` may be null and is passed through as the preselected item. A null `tags` value falls back to the empty list. In the vacation download path the permission condition stays negated as it is now, and `getActivity()` is still called three times, each result checked separately. A null `documentLiveData` value still gives a null title. I'm only renaming identifiers in those branches, not reorganising them. Other callers of the old names elsewhere in the project still need a look so nothing is half renamed.

A test should confirm that a click with no activity does nothing, and that a focused view loses focus when an activity exists. With `tags` unset, the sheet's arguments should hold an empty `KEY_ITEMS` list next to `KEY_PARAM`. With tags set, the arguments should carry those items in order. For the vacation case, the snackbar should appear when an activity exists, and the request should get a null title when no document is loaded.